Deleting a status from the full-screen viewer goes through helper names that no longer line up. It uses an old FileUtil package, a deleteItem call on the file copier, the pager's page count, and an unclear w.b() call. The delete action should use the shared file helper and the copier's file-delete method. When the last page is gone, the viewer should close through the normal back-press path.

Right now the delete branch of ViewerActionClickListener calls FileUtil.delete on the file, then fileCopier.deleteItem(statusDir, file). It removes the item from savedStatuses only after neither call throws, and shows the deleted toast. When viewer.pager.getCount() is zero it calls viewer.w.b(), which is unclear. Other click listeners are being moved to app.helpers.FileUtil and to FileCopier.deleteFile(path, file). deleteFile removes path/name if it still exists, throws IOException if that fails, then rescans media. This listener needs to match them or it drifts. The sibling ActivityClickListener already reads the count from activity.adapter, so I do the same and check viewer.adapter.getCount() == 0. The adapter holds the items, so it is the real source for the page count.

For the exit I use getOnBackPressedDispatcher().onBackPressed() in place of w.b(). That is the same path the viewer activities now use in their own onBackPressed. The IOException catch stays as it is. Whether ViewerActivity exposes a public adapter still needs a look. A test should check that deleting the only item empties the adapter and triggers a back press, and that a failing delete leaves savedStatuses unchanged.